The app status request sends `InitParams` filled from the launch config's `target`, `type` and `instance`. The launch config now carries the app's package name, channel and version name instead. The request should send those, and it should use the ad-config repository's current app-config call, so the status check that starts the splash flow keeps working.

`fetchAppStatus` builds `InitParams` from `launchConfig.target`, `.type` and `.instance`. It serializes the params with moshi, Codec-encodes the JSON under `encrypt_data`, and collects `requestAppStatus` into `AppStatusCollector`. The related code now reads `packageName`, `channel` and `versionName` from `LaunchConfig`: `requestRole` builds `RuleParams` from them, and the click and cpm reports do the same. It calls repository methods such as `getRoleAndConfig` and `reportEcpm`. So this function is out of step with that code. I'll pass `packageName`, `channel` and `versionName` positionally and switch the call to `getAppConfig`, leaving the envelope and collector alone. I'm not adding a separate mapping layer, because the other requests already read these fields directly.

I still need to confirm that `InitParams`' constructor order matches package, channel, version, since the arguments are positional. I also need to check that `getAppConfig` accepts the same `HashMap<String, String>` body. A test should decode `encrypt_data` from the request and check that the three values land in the expected JSON fields.